The Inspection Planner section still logs its "Get Directions" and "Remove From Planner" taps through the button-press analytics helper. The project is moving these interactions to plain event tracking. Both should be recorded as ordinary events with their existing names, so reports stay consistent and comparable.

In this section, tapping directions sends a listing-event payload, then calls AnalyticsTracking.trackButtonPress("Inspection Planner Get Directions"), then sends a MixPanel DIRECTIONS event. removeFromPlanner calls trackButtonPress("Inspection Planner Remove From Planner") before it builds InspectionPlannerApi2. The matching Inspection Planner call sites in the reminder view holder, notification preferences and deep-link handler are moving to trackEvent, so this file should follow. I keep both event strings exactly as they are, so existing dashboards keep matching. I leave the surrounding listing and MixPanel calls, and the FragmentActivity cast, untouched.

Some other call sites go through AnalyticsTracking.tracker.trackEvent. Here I use AnalyticsTracking.trackEvent, the form most neighbouring Inspection Planner sites use. I still need to confirm it forwards to the same tracker. At least one trackButtonPress call ("Inspection Planner Reminder Cell - closed" in the shortlist code) stays, so any remaining usages need a separate look. A test should check that each action sends trackEvent with the exact string and no longer calls trackButtonPress.